Entities with @SyncField fields that hold mutable values such as a Vector3f or an ItemStack do not sync reliably to tracking clients. A value changed in place never reaches the client, while an ItemStack field may be resent needlessly even when its contents have not changed. Synced vectors and item stacks should be sent exactly when their contents actually change.

Right now SyncManager reads each field, compares it with Objects.equals against the entry in lastMap, and on a difference stores the live object itself as the new last value. For mutable types this breaks change detection. Once a Vector3f or ItemStack reference is stored, later in-place changes mutate the very object held in lastMap, so the comparison sees an object equal to itself and nothing is sent. ItemStack probably also lacks a content-based equals, so a freshly built stack with identical contents may count as a change on every pass.

I plan to fix both halves. The comparison uses the ItemStack helper m_41728_ when both values are stacks, and falls back to Objects.equals otherwise. What lastMap stores becomes a private copy made by a small snapshot helper: new Vector3f(v) for vectors and m_41777_() for stacks, while other values are kept as they are. The changes map still carries the live value, which is fine because it is serialized for sending. I compare by content and do not simply always copy, because copying alone would leave the ItemStack case to equals. I still need to check exactly what m_41728_ compares. If it ignores count, a count-only change would not sync, and a test should pin that down. Tests should also cover a Vector3f mutated in place, an ItemStack modified in place, and a new but identical stack that must not be resent.